The WebView in SingleView sets its background colour with a bare magic number, and the code does not say that the intent is a see-through background. Please make that intent explicit and readable, so future maintainers do not mistake or "fix" it, without changing how the view renders.

SingleView builds a WebView in code and calls setBackgroundColor(0), and the trailing comment only says "set background colour". A literal 0 is an ARGB int with zero alpha, so it is already fully transparent. Nothing about that is obvious to a reader. Someone could take it for black, or for a "no colour" placeholder, and swap it for something opaque. The problem is readability, not rendering.

Android's Color.TRANSPARENT has the value 0, so I use that named constant instead. Behaviour stays exactly the same and the intent is stated in the code. The only other change is importing android.graphics.Color in this file. Nothing in the surrounding WebSettings setup changes. There is no logic to test here. A check could at most confirm that the WebView's background is still transparent over the container.